Each of our Robolectric app test helpers carries its own copy of the "new process" reset and of a main-looper idle. The reset walks compiled classes and nulls the static singletons of repositories and services. The copies have drifted apart. They scan different package lists, only some of them clear the app's component or wipe the data folders, and PainelApp adds an extra `inicia(Activity)` overload besides. A test can pass or fail depending on which helper started the app. Every helper should reset the app the same way, through one shared routine, so state no longer leaks between tests through whichever copy missed something.

Today PainelApp.prepara begins with a private novoProcesso. It calls BancoDeTeste.novoProcesso, then collects every class file whose name ends in Rep or Service under target/classes. It scans five packages: persistence, parametro, pedido, faturamento and verba. For each such class it nulls any static, non-final field whose type is the class itself, and it finishes with DbHelper.reset. AppClienteTeste and AppPedidoTeste each do almost the same thing, but their package lists differ: bens and customerx in one, pedido in the other. AppPedidoTeste also nulls GuaApp's appComponent through reflection. Both of them delete data folders afterwards, AppClienteTeste the ROOT_PATH and AppPedidoTeste the legacy and scoped roots. PainelApp deletes nothing. Every helper also has its own idle that drains the main looper.

The cause is plain copy-and-adapt. Each helper copied the reset and pared it to the packages its own screens touched. A singleton outside that list survives into the next test with the previous application's context. Whether it does depends on which helper the earlier test used, and that is exactly the kind of order-dependent failure I want gone.

AppTeste in br.com.midatec.afv.app already gives the product tests a shared banco(), so I will put the reset and idle there as AppTeste.novoProcesso and AppTeste.idle. PainelApp, AppClienteTeste, AppPedidoTeste and AppProdutoTeste will call those and drop their private copies. That also removes their now-unused imports: Looper, BancoDeTeste, List and ArrayList in PainelApp, and DbHelper where nothing else uses it. PainelApp still uses FileUtil elsewhere, so that import stays. I could instead leave each copy and add the missing packages one by one. That only keeps the drift alive. One routine is the point.

The shared routine has to be the union of the copies. It should scan all the packages any of them scanned, clear appComponent, call DbHelper.reset, and remove both data roots. With that, AppClienteTeste and AppPedidoTeste can drop their own folder deletes. For PainelApp that is new behaviour: prepara will now start from empty folders. This should be harmless, since prepara then sets scoped storage, refreshes the root path and lays down its own database. I still need to check that nothing in prepara relied on files left by an earlier test. Clearing appComponent for every helper is also new for PainelApp and AppClienteTeste. GuaApp should rebuild it on the next application, but I will confirm that. The scan must keep its two tolerances: classes that fail to load are skipped, and final fields are left alone.

While in PainelApp, I will remove the inicia(Activity origem) overload, which took the next started intent from a screen. I still need a search to confirm no test calls it. The Intent overload stays and gets a short doc comment. Its idle call, the ones in abre, and the one inside espera's loop all go to AppTeste.idle. Espera's ten-second limit and its 20 ms sleep stay as they are.

To pin this down, I want tests in the same JVM that start the app through different helpers one after another. A PainelApp test followed by an order test, and a client test followed by a panel test, should each pass in either order. That shows no repository keeps the old context and no old database folder is picked up. The existing suites for each helper should pass unchanged, since their call sites only change which class the idle and reset come from.